In the finished-mail list, once a row has been built it keeps its old content. When the list's data changes and the adapter is told to refresh, rows at already-seen positions still show stale entries. The list should show the current data after every refresh.

MailFinishedAdapter keeps lmap, a map from position to an already-built row View. In getView, when lmap has no entry for the position, it inflates a row, binds it and tags confirm_finished with the position. Otherwise it takes the cached view from lmap and returns it without binding it again. The existing comment already admits the flaw: changes at a cached position never appear, because the cache is keyed only by position and is never invalidated.

The least invasive fix is to override notifyDataSetChanged so it clears lmap before calling super. Every refresh then rebuilds rows from the current data, while scrolling within an unchanged data set still reuses the cache. Rebinding cached views inside getView would be the alternative, but the cached branch has no bind path to reuse. The caller probably mutates the backing list and then calls notifyDataSetChanged, which I should confirm. A test should change the data at a position that is already cached, refresh, and check that the row shows the new content and its confirm_finished tag still matches the position.